The sign-up wizard test gets past the Instagram page's Skip in a way no user does. It hunts for any clickable view within a few dp of the word "Skip" and clicks that view directly. This can pass even when a real finger on "Skip" would not reach the control. The test should press the word itself, as a user would. Then it only passes if a touch on "Skip" is actually taken by the skip control, so a broken tap target shows up as a failing test.

Today tapBeside finds the shown text for the word and takes its global visible rectangle. It widens that rectangle by 8 dp on every side, the way the screens' own check reads it, and walks the decor view with clickableNear. That walk returns the first shown view that has click listeners and overlaps the widened area, and the helper calls tap on that view. So the test picks the control itself and invokes it. It never asks whether a touch on the word would get there. A label that swallows touches, or sits beside a control without passing the tap on, would go unnoticed. Other controls in this change are probably being made to take taps on their words, such as JCameraView's Close word.

I want the helper to put the touch on the word's own view and let dispatch decide who takes it. InboxTestBase.tap already does a tap on a view. I'll assume it sends a real touch that goes to whatever takes it there, but I still need to confirm that. I'm reusing it rather than building another proximity search, and removing clickableNear. I rename tapBeside to tapOn because the meaning changes. It can throw InterruptedException, so its signature declares that.

The only caller is the Instagram step, and it now uses tapOn(wizard, "Skip"). The test should pin down that after tapping "Skip" the wizard reaches page 11. If the app's Skip word doesn't forward taps to its control, this test should now fail, and the app needs fixing rather than the test.